The ring duration for a device's ringtone is kept in a static field that every player's constructor overwrites. When players for more than one device exist, a timer can end up using a duration set for a different device. This gives a 60-second ring where 5 seconds was meant, or the reverse. Each device's ringtone should always ring for the duration chosen for that device, whatever other players are created.

Right now `RingtonePlayer` has a static `ringDurationSeconds` that starts at 5. The private constructor sets it to 60 when the device's battery level equals 34001 and to 5 otherwise. It then builds a `RingtoneTimer`, and that inner class reads the static field in its own constructor to get the countdown length. Because the field is shared, the value depends on whichever player was constructed last. The comment says each constructor sets it "for its own player", but nothing stops another constructor from overwriting it. The timer is built right after the assignment, so this probably works in the simple case. Still, the design is fragile and misleading: the value belongs to a single player, not to the class.

I could make it an instance field. But the duration is needed only once, to create the timer. So I'd rather compute it as a local in the constructor with the same 34001 check and pass it into `RingtoneTimer`'s constructor as a parameter. Then the shared field and its comment go away. The check itself and the 1000 ms tick stay as they are. A test should build players for two devices, one reporting 34001 and one not, and check that each timer keeps its own 60- or 5-second length.